The invoice edit screen no longer lines up with the shared record model that the other record types (PAN cards, passports, net banking, bank accounts) are moving to. The warranty, the notes and the record kind are read and written through field names that the model is dropping. That leaves this screen out of step with the rest of the app, and probably stops it building. Editing an invoice should still load and save the warranty, the notes and the fixed "Invoice" label exactly as before, under the shared model's field names.

Today EditInvoices fills its inputs from existingInvoice. It reads the warranty through getInvoiceWarranty and the notes through getInvoiceNotes. On save it writes them back through setInvoiceWarranty and setInvoiceNotes, and stamps the record with setType("Invoice") and setCategory("Other"). The sibling screens are switching to the shared names: notes go through getNotes/setNotes, the fixed kind label goes through setProvider, and image paths go through getImagePath/setImagePath. ReadInvoices is also moving to getInvoiceWarrantyYear and getNotes. So the invoice model probably now exposes getInvoiceWarrantyYear/setInvoiceWarrantyYear, getNotes/setNotes and setProvider, and this screen has to follow.

I'm only renaming the calls and leaving behaviour alone. I'm not adding shims in the model that forward the old names. Keeping two names for one field would keep the inconsistency the other screens are getting rid of. The "" + value concatenation stays, so a null warranty or note still shows as the text "null", as it does now. Price, purchase date, product name and invoice name keep their current accessors, and "Other" stays the category. The image logic already uses getImagePath and is left as it is, including the fallback that only applies when imagePath is null.

Other callers still need a look: any list, search or adapter code that reads getType or getInvoiceNotes on invoices, and any storage mapping that keys on the old field names, since saved records would otherwise lose their warranty or notes. A test should open an existing invoice, check that the warranty and notes fields show the stored values, save without edits, and confirm that the warranty, the notes, the "Invoice" provider and the "Other" category persist.